The application's Hilt base class is written against unclearly named types (d93, wr, k11, xr, c93, a99) from an unnamed package. This makes it hard to read and keeps it from lining up with the real Hilt runtime that the app, its activities and its views depend on. It should use the standard Dagger Hilt application component manager, component supplier, context module and cast helper. Application startup and one-time field injection must keep working exactly as before.

Right now Hilt_TandemApp extends Application and implements d93. It holds a final wr field, built from an anonymous k11 whose get() builds DaggerTandemApp_HiltComponents_SingletonC and passes an xr wrapping the application as the context module. componentManager() returns that field typed as c93. The inject path casts the application through a99.a before calling injectTandemApp, and it runs only once because of the injected flag. None of these short names says what it is, so the class only links up with Hilt by convention.

Other Hilt bases are moving to the real library types: the views, CallScreen and CitySelectionActivity now use GeneratedComponentManager and UnsafeCasts.unsafeCast. So I map each type here to its Dagger Hilt counterpart instead of keeping local aliases. The application implements GeneratedComponentManagerHolder. The field becomes an ApplicationComponentManager fed by a ComponentSupplier. The context module becomes ApplicationContextModule. componentManager() returns GeneratedComponentManager<?>. The cast goes through UnsafeCasts. The body logic, the lazy supplier and the injected guard stay as they are.

I still need to check that the generated Dagger component's builder takes an ApplicationContextModule in applicationContextModule. I also need to check that TandemApp's use of componentManager and generatedComponent() fits the new types, since that class is being retyped at the same time. A test should check that launching the app builds the singleton component once, that generatedComponent() returns it, and that injectTandemApp runs exactly once even if inject is called again.